When an ImagePanel shows a scalable image in normal mode with a scale other than 1, the picture comes out scaled twice, too big or too small. Normal mode should show a scalable image at its intended scaled size. Separately, the graphics context used when building the tiled image should be released rather than leaked.

In NORMAL mode, paintComponent computes the drawn width and height as the image's own size times scale, as the comment explains: a 100 by 40 image at 1.5 draws 150 by 60. That holds for a plain image. When the panel holds a scalableImage, though, the image it draws has already been regenerated at the scaled size, so multiplying by scale again applies the factor twice. The fix is to use a factor of 1.0 whenever scalableImage is non-null and keep scale for ordinary images. I leave the scale field alone rather than resetting it, since other code probably reads it; that still needs a look. TILE mode ignores scale anyway, so it needs no change.

In the tiled-image builder, the Graphics2D from buffImage.getGraphics() goes straight into ImageTiler.tile and is never disposed. I keep it in a local, call dispose after tiling, and return the buffer as before. A test should check that a scalable image at scale 2 is drawn at its regenerated size, that a plain image still draws at width and height times scale, and that tiled output stays the same.